In the gallery app, backing out of a screen while pictures are long-press selected leaves selection mode switched on. When the user comes back, a plain tap selects the picture instead of opening it. Back should end selection mode both on the main screen and inside an album.

Selection mode is probably kept as a persisted preference under Constants.isLongSelection. A long press sets it, and it is cleared only when the selection is explicitly cleared. MainActivity.onBackPressed only closes the drawer or calls super, so a back press leaves the flag set. The next launch then treats taps as selection. I am resetting it through Constants.longSelectionOn(this) just before super.onBackPressed() in the non-drawer branch. That way, closing the drawer does not touch selection, but leaving the screen does. InsideImageAlbumActivity probably needs the same reset in its own back handling, and I still need to check that.

The album test pins two things. First, deleting a pressed picture inside "Garden" through the more-options popup and the confirm dialog removes it from disk and from the listing, and leaves the adapter count at 2. Second, pressing another picture and then going back leaves the preference false. In SelectionTest, choosing a picture, pressing back and restarting MainActivity means the next tap starts ViewImageActivity.